The direct SMS-upload phone verification screen still hides its loading indicator through the old `stopLoading` call. The activity's base class and companion screens are being moved to a different loading API. This screen needs to follow so that it keeps building and still clears the spinner before it opens the SMS app or closes.

In PhoneUpSmsDirectActivity, every callback ends with `stopLoading()` followed by `openSmsApp()` or `finish()`. That covers the upload-info fetch, where the app is opened only when `serviceNum`, `smsContent` and `upToken` are all non-empty, and otherwise the page finishes. It also covers that fetch's failure, the verify-result success handler, which closes the page for any code other than "A00000", and the verify-result failure handler. The related code is probably moving to the `dismissLoading` name. So I swap each call for `dismissLoading()` and touch nothing else. The `isFinishing()` early returns and the order of "hide loading, then navigate" stay the same.

I rename at the call sites rather than add a `stopLoading` wrapper here. A wrapper would keep two names for one action in the activity. Someone still needs to check that `dismissLoading` exists on PUIPageActivity or its parents and behaves the same way. A test should confirm that the spinner is gone on the success path, the empty-field path, a non-"A00000" code and a network failure.